Two views can't get what they need from the shared renderer base class. Pages that show a team selector have no common way to list the user's teams, including an "all teams" entry, with a flag for the selected team and per-team application counts. Views of a failed or stopped flow can't point the user at the cause: they only know that steps failed. We want the renderer base to offer both. One returns the team list with counts. The other, given a flow's steps, returns the single failed slice, or the stopped one if none failed, that finished earliest, with its cause and trace.

The renderer base today ends with small helpers such as hex decoding. It has nothing for building team menus or for finding failure details. Subclasses that need either would duplicate the Elasticsearch querying, so I'm putting both in the base class. There they can use `context`, `executeListQueryFromParams` and the existing scope parameter constants.

For the team list I take `BindingClient.teamAppCounts` over the user's team ids. I turn it into a map with `ESUtil.stringTermToMap` and sum the values to get the synthetic "all" team from `Team.makeAllTeam()`. That entry goes first, with its name, id, leaderId, selected flag, hasApps and numApps. Then I loop over `context.getUserTeams()` and skip empty teams. A team missing from the counts map gets zero and hasApps false, so I have to guard the `counts.get` call, not unbox a null. "selected" relies on `Team.equals`, and that still needs a check for the all-team case. I'm also adding a public `SCOPE_PARAM_NAME_ID` constant and a `CLUSTER_SLICE_FAILURE_INFO_ATTRIB` attribute name for subclasses to put the result under.

For failure info, the input is the steps query result. I wrap each entry in `FlowMeta` and collect the ids of steps whose status is FAILED or STOPPED. If there are none I return null, which saves the slice query entirely. Otherwise I make one slice-level list query. It uses the parent ids joined with commas, parent type step, target type slice, and both statuses as repeated status params. I limit the fields to id, name, failed cause, trace, finished time and status, because traces can be large and nothing else is needed.

A flow can have many slices, so I page the query. Page size is 10000. `from` advances by that amount each round, and `total` is refreshed from `getTotalHits()` on each response. `total` starts at the page size so that the first iteration always runs. I use `putSingle` for the from param so it doesn't pile up across pages, while limit is added once. An alternative would be sorting by finished time server-side and taking one hit per status. But the list query helper may not sort that way for slices, so I scan client-side and keep the minimum finished time per status. Failed takes priority over stopped, because a stopped slice is usually collateral damage from a failure elsewhere. Ties keep the first one seen, since I skip when the new time is greater than or equal to the current one.

Edge cases: finished time is cast from `Number`. A slice with no finished time would throw there, so I should check that failed and stopped slices always carry one. The method returns null both when no step failed and when no matching slices came back. Callers must handle that.

Tests should cover several cases. No failed steps gives null with no query issued. Only stopped slices gives the earliest stopped one. When both are present, a failed slice wins even if a stopped one finished earlier. Results spanning more than one page still find the global minimum. For the team list, the "all" entry comes first with the summed count, empty teams are left out, and a team with no apps gets zero and hasApps false.